When a user on the account screen's sign-in page chooses to sign up, the sign-up page should open on top of sign-in, so Back returns to sign-in instead of leaving the flow. The sign-up page should also know that the account flow was entered through sign-in. Nothing guards this today. A change in the navigator could silently break Back behaviour or lose the entry point, so this needs test coverage.

The navigator tests already check the sign-in path. They build a `FragmentActivity` from an `AccountActivity` intent and hand the navigator a mocked `FragmentManager` whose transaction returns itself. They then capture the fragment passed to `replace` and read its `SignInArgument`, for example to confirm the reset-password entry and `navigateToResetPassword`. The sign-up path has no equivalent check. `showSignUp(isRootScreen = false)` probably stacks the screen and forwards the activity's entry point, but nothing pins either behaviour down.

I'll follow the same pattern as the existing tests rather than spin up a real `FragmentManager`. The mocked transaction lets me verify two things directly: that `replace` targets `android.R.id.content`, and that `addToBackStack(null)` is called, which is exactly the "stacked" behaviour. A real manager would make that harder to observe. The activity is created with `AccountActivityArgument(EntryAccountFragment.SIGN_IN)`, so the entry point the fragment receives must come from the intent. I need the sign-up imports, `SignUpFragment` and `SignUpArgument`, so I can unwrap the captured fragment with `getArgument` and assert that `entryAccountFragment` is `SIGN_IN`. I pass a real `SignUpFragmentFactoryImpl` so the fragment produced is genuine.

The root-screen case (`isRootScreen = true`) probably should not add to the back stack. That belongs in its own test and is not covered here. No production code needs to change for this test.